When a user who is already signed in starts the app again in the same process, the home screen should open and show the home's units in its grid. Today that second start probably fails on the stored ad rows, so a signed-in user does not reliably reach their units.

On a start after sign-in, the 97 reply stores its ad rows and the home reads them back. That read goes through JsonUtil.parseList, which hands the text straight to fastjson's JSON.parseArray. If the stored text is not a list of the expected objects, parseArray throws a JSONException. That probably aborts the home's setup before the grid gets its adapter. I'd rather not guard every caller with its own try/catch. Instead, parseList should catch JSONException and return null, with a comment that callers check for null. This matches the comment on the neighbouring method, which already returns null for empty text. The callers that read the ad rows still need a look to confirm they really handle null and don't just move the failure elsewhere.

The test should cover the whole path. It calls signedInHome, launches the home again with StandIn.launchHome, and waits until the gridView has an adapter. Then it checks that the cell at position 1 reads "Unit 2". That shows the units load even with the stored ad rows present.